The tests for the health tab's service page do not cover a manager row whose serve has no SKU yet. Add a test showing that the page still loads with nothing selected and that its pay bar shows a zero price plus the usual tagline, so this case cannot regress unnoticed.

The existing helper `serve(name, price)` already accepts a null price, and its comment says it then produces a serve with no SKU. I don't see a test that uses that path, though. A manager row with an empty SKU list is realistic, and it is where a service page could crash or show a stale price. I'll add a test in the same style as its neighbours. It starts `BackendServer`, points `RxHttpPlugins` at it, logs in through `JobTestSupport` and keeps a manager row built from `serve("Teacher Lin", null)`. It then opens `ServiceManageFragment` from the main activity at tab 0 and waits until the preview adapter has data.

The test should assert the pay bar text exactly. `countText` should read "¥0.0" and `statusText` should read the tagline "每日花费很少即可完成血糖管理". I'll compare both in a single list so that a failure shows both values at once. No production code needs to change, because this only locks in how the page behaves today.